SinglePersonAdapter, the list adapter for a single person's audio clips, is nearly unreadable. It extends a base class called c_2, overrides a method called a, and calls helpers such as k.a, k.b, i.a, holder.a and c(). It is hard to tell what each call does, which makes the adapter risky to maintain or review. I want it written against clearly named adapter, view-holder, date and screen helpers, matching the sibling adapters that are being cleaned up the same way. Rows must keep exactly the same text, icons, bubble widths, selection and play behaviour.

SinglePersonAdapter extends c_2<AudioData> from me.jingbin.library.e and overrides a(holder: b_2<AudioData>?, item, position). Its bubble sizing comes from k.a(40) and k.b() * 0.35, and the create time is formatted through i.a(Date(it)), both from e.a.d. Inside the bind it calls a(position) for the row data, holder.a for text, holder.c for image resources and view lookups, holder.a.context for a context, and c() to walk the data list. The names are unclear and say nothing about what the calls do. This adapter should read like AudioMainAdapter, CollectAdapter and AudioListAdapter, which are moving to the same named API.

The plan is a one-to-one rename with no logic changes. The base class becomes BaseRecyclerAdapter<AudioData> and the holder type becomes BaseByViewHolder<AudioData>, both from me.jingbin.library.adapter. The override becomes bindView and a(position) becomes getItemData(position). holder.a(id, text) becomes setText, holder.c(id, drawableRes) becomes setImageResource, holder.c<T>(id) becomes getView<T>, holder.a.context becomes holder.itemView.context, and c() becomes getData(). For the utilities, k.a becomes ScreenUtils.dp2px, k.b becomes ScreenUtils.getScreenWidth, and i.a becomes DateUtils.format, all from toolkit.core.utils. CollectAdapter already computes its widths and dates with those helpers using the same constants, so this mapping looks right.

I thought about refactoring more deeply, for example sharing a base class with AudioMainAdapter, since both adapters hold playingPosition, the same width formula and the same check and status handling. That would mix a pure readability cleanup with real structural change and make review harder. I'm keeping this to the rename so a reviewer can check each call against its new name. The overloads need care. holder.a is used for text only, but holder.c is used both as an image setter taking an id and a drawable and as a typed view lookup. I have to pick setImageResource or getView by call site, not by a blanket replace.

Behaviour has to match exactly. The duration label still truncates with (duration / 1000f).toInt(), unlike the rounding in AudioMainAdapter. The width is still itemPadding + widthScale / 60 * duration / 1000. The status toggle still maps 0 to 1 and anything else to 0. The click handler keeps its early return when data or data.album is null. getSelectedItems, clearSelection and hasChecked keep their null-safe iteration over getData(). The animation is still stopped on every bind of a row that isn't playing.

Beyond this file, the other adapters using these libraries need the same treatment, and any caller that uses the old short names through these adapters needs a look. It's worth checking that getData() really returns a nullable list so the ?. calls still compile cleanly, and that getItemData returns the same type a(position) did. The LifecycleObserver hook for stopPlay should stay as it is.

A test should bind a row and check that tv_duration shows the truncated seconds (for example 2900 ms gives 2"), that tv_create_time shows the formatted date or "--" when duration is null, and that the click view's width follows the formula. It should also cover iv_check toggling isSelected, iv_status toggling state and calling onStatusToggled, and getSelectedItems or clearSelection returning and resetting only the selected items.